The user-info sync in the ad detail flow still writes user ID, birth year and gender through the old SDK entry point, `b_2.c()`, and reads the user ID with the old `MiscUtils.getStoredValue`. The rest of the codebase is moving to `VelleZoSdk`. This file needs to follow that move so it builds against the renamed SDK and keeps pushing the synced user values into the same shared parameters.

Right now, after syncing, UserInfoSyncCoroutine reads values back through MiscUtils and writes them into the SDK parameters through `b_2.c()`. It sets `userId` from `getStoredValue(BirthYearField.USER_ID)`. It sets `birthYear` only when `getBirthYear()` is not `Int.MIN_VALUE`. It sets `gender` from the stored GENDER value through `Gender.fromValue`, and falls back to `Gender.UNKNOWN`. Other callers such as JsBridge and the detail screens now reach the SDK through `VelleZoSdk` and its params. This class uses names that are unclear and out of step with them, so I switch it to `VelleZoSdk.params`.

I keep the call sites stable by aliasing the new types. `common.CryptoHelper` becomes `PrefCipher` and `app.util.OfferwallPrefs` becomes `MiscUtils`, so the body barely changes. The user ID read becomes `getFieldValue`. The gender read stays on `getStoredValue`, and I need to check that the new prefs class still has both methods. The `Int.MIN_VALUE` guard and the UNKNOWN fallback stay exactly as they are.

A test should pin down three things. The stored user ID ends up in `VelleZoSdk.params.userId`. A sentinel birth year leaves the existing value untouched. A missing or unrecognised gender gives `Gender.UNKNOWN`.